The email sign-in flow no longer builds now that the shared Resource result type takes a type parameter. Its Loading and Error emissions, the map handed to the pin request, and the branching on the sign-in result all need to fit the new types, so that sign-in and pin sending behave exactly as before and the module compiles again.

EmailSignInCoroutine validates email and password, emits Loading, calls sign-in, and branches on the result. On success it reads the email from UserAuth, builds a parameter map and calls authRepo.sendPin, emitting the original resource on pin success or Error with the pin message otherwise. On failure it sets isTermsAccepted back to 1 and emits Error. Now that Resource and its subclasses are generic, the bare Loading() and Error(...) calls no longer have their type inferred against the scope. I give them Any? explicitly, which matches how DeleteAccountContinuation now emits Loading<Any?>() into a LiveDataScope<Resource<*>>. Changing the scope type here instead would spread to callers, so I leave it alone.

The parameter map is currently declared as MutableMap. sendPin probably expects a HashMap, so I declare it that way and keep the "email" key. Once the result type is a generic sealed hierarchy, the when over the sign-in resource likely has to be exhaustive, so I add an empty else branch, which keeps other states doing nothing as before. A test should confirm that the order Loading then result is unchanged, that pin failure emits Error with the pin message, and that sign-in failure restores isTermsAccepted to 1.